In the service detail screen's data binding class, the change listener for the intro text field keeps its null-check result for `vmIntro` in a boolean named after the item name. That misleads anyone reading or debugging the intro binding. It should be named for what it actually checks.

The intro field's `onChange` listener reads the text from `etIntro`. It takes a single local copy of `mVm` so a concurrent `setVm` cannot swap it between the null check and the write, then fetches `vm.getIntro()`. Whether that intro object is non-null goes into `vmItemNameJavaLangObjectNull`, and the write happens only when that is true. The logic is right, but the name points to the item name field. Someone copying this listener for another field could easily check the wrong object.

I'll rename the flag to `vmIntroJavaLangObjectNull` in its declaration, its assignment and the `if`. I'm keeping the existing `JavaLangObjectNull` naming pattern, even though the flag really means non-null, so it stays consistent with `vmJavaLangObjectNull` next to it. Behaviour stays the same. Other listeners for the item name should probably be checked for similar mix-ups. A test can set the intro text and confirm that the value is stored when intro is non-null, and that nothing is written and nothing crashes when intro is null.